File > Revert to Last Saved does not behave like Open. The old page editor windows stay visible, and the 3D viewer's slider keeps its previous position after the file is read back in. The user ends up looking at stale pages and a wrong fold angle. Reverting should hide the old editors and reset the slider and view, just as opening a file does.

In WorkShop's revert handler, the code returns early when currentFile is null. Otherwise it calls currentPopUp.openPopUp straight away, so editors from before the revert are never hidden and the slider is never reset. openStuff already does both first: it walks getPageList, calls makeInvisible on each PopUpEditor2d, then calls doResetPosition. Revert should do the same steps in the same order, right before the file is read. That reuses the existing behaviour instead of inventing a separate reset path.

A test should save a pop-up with one fold, add a second structure, and move the slider away from its position. It should then call revertStuff, answer Yes to the confirm dialog, and check three things: one structure remains, exactly one editor with identity 2 is visible, and the slider equals getPageAngle. To click Yes, the test has to search dialog contents for buttons. The recursive component finder now lives only in WorkShopStartTest. I'm moving it into PopUpTestSupport so both tests inherit it, and WorkShopStartTest drops its copy.